The two-button bindings name their buttons inconsistently (cancel, cancelButton, confirmButton), which makes it unclear which button is which. Every dialog and TV button binding should use one positive/negative naming, and the TV focus-styled button must keep its focus styling.

TvFocusButtonBinding extends ButtonPairBinding and uses the inherited `cancel` field in two places. The constructor clears that button's tag before `setRootTag` and `invalidateAll`. The binding pass attaches `FocusStyleListener(2)` as the focus listener only when bit 1 of the dirty value is set, which happens on the first pass and after a full rebind. That button is `bindings[1]`, the `AppCompatButton` passed first to the super constructor. Since ButtonPairBinding's button field is probably being renamed to `positiveButton`, in line with the other bindings and the TV settings dialog, these two references have to follow or the class will not compile.

This is a rename only. Behaviour stays the same: the same view, the same listener, the same bit test. Other subclasses of ButtonPairBinding, and any callers still using `cancel`, still need a look. A test should inflate this binding, check that `positiveButton` is the view from `bindings[1]` with a null tag, and check that after the initial bindings run, focusing it triggers the focus styling.